The quiz list's attempted counter shows how many quiz categories exist, not how many the user has attempted. A user with one attempted category out of five sees five. It should show only the attempted categories, so the progress summary means something.

The score method in QuizListViewModel sets the model's attempted count from quizDao().getCategoryCount() every time it runs, including the per-category calls from the background loop. That number is the total of all categories, whatever the user has done, so the bound attemptedCount on QuizModel is always wrong. The cause is the query, not the binding. I want a DAO count limited to categories the user has attempted, getAttemptedCount, and I will use it in the same place. Probably the DAO needs that query added, and how "attempted" is stored needs a look. I will update the comment to match.

DbCall becomes a plain AsyncTask<Void, Void, Void>. The anonymous DbCall<Void> here, and callers elsewhere that pass one, two or three type arguments, all need to drop them. A test should fix the count at the number of attempted categories, zero when none are attempted, and below the total when only some are.